The composed-image drawing in TopImageView no longer lines up with the rest of the app: it calls MainActivity's blur helper under a name that no longer matches. Its foreground paint is private, so other screens in the package cannot reach it. The app needs to build and save blurred-background composites again.

When the background is blurred, the compose step builds an anti-aliased, dithered paint1. It draws a blurred copy of the background onto mCanvas, using MainActivity.bgImageView.matrix. The blur radius is a quarter of bgOpacitySeek's progress. Then it draws the foreground bitmap on top with the fgImageView image matrix and the view's own paint. The blur call goes through MainActivity.blurBitmap, but MainActivity's helper is now called blur, so this call has to follow it. I keep the arguments and the divide-by-4 radius exactly as they are, so the output does not shift.

The paint field is private. Code elsewhere in the package probably needs to read or tune the foreground paint, maybe the crop flow. I still need to confirm which class. I drop it to package-private rather than public or adding a getter, which keeps it out of reach outside the package. A test should save a composite with blur on and check that the blur strength still tracks progress / 4.